In the chess properties dialog, the OK and Cancel handlers build their ActionEvent with a hardcoded 1001 as the event id, and a comment explains what that number stands for. A reader can't tell from the code itself which event type is meant. The handlers should say the event kind by name so they read clearly, with no change in behaviour.

Both mouse handlers call listener.actionPerformed with a new ActionEvent whose id is the literal 1001. On OK, the command string is the new settings code from settings.toString(). On Cancel, the command is an empty string, and settings are then reloaded from propertiesName. The OK path carries a comment that explains that 1001 is ActionEvent.ACTION_PERFORMED and that the command carries the new settings code. That comment is a sign the number should be the named constant.

I'll pass ActionEvent.ACTION_PERFORMED in both places. I'll keep the comment's useful part, that the command carries the settings code, and drop the sentence about the id. The constant's value is 1001, so listeners see exactly the same event, and no other code has to change. The only thing a test needs to pin down is behaviour. OK should deliver an ACTION_PERFORMED event with the settings code as its command. Cancel should deliver one with an empty command and then restore the text fields.